The activity classes are full of casts that do nothing. Lookups of heading and rule-line views are wrapped in a cast to View. A selected item is cast to Parcelable before it goes into the ringtone intent. A playlist is cast to Object before the equality check. The IDE and lint flag each one as a redundant cast, and the real warnings get lost among them. The code also reads as if these conversions mattered. I want these casts gone from this activity, in step with the sibling activities. The app should behave exactly as it does now.

In the track-info dialog of this activity, each metadata section (artist, album, year, shoutcast, description) looks up three views: a heading, a rule line and a text view. The heading and line lookups take the result of trackInfoView.findViewById and cast it to View, which is what findViewById already returns. The text views are cast to TextView, and that cast does narrow the type, so it has to stay. The code after the lookups checks the field for null or empty and shows or hides the heading, line and text together. None of that depends on the casts.

Two other spots have the same problem. In the ringtone path, selectedItem is cast to Parcelable before intent.putExtra with the AUDIO_ITEM key. In the playlist handover, playlist is cast to Object before servicePlaylist.isEqualTo. Both are flagged as redundant, but with method arguments the cast can decide which overload runs, so I can't assume it is cosmetic.

For putExtra, Intent has overloads for Parcelable, Serializable, arrays and others. If the static type of selectedItem implements only Parcelable, then without the cast the call still resolves to the Parcelable overload and the extra is written the same way. If that type also implements Serializable, dropping the cast makes the call ambiguous and the build fails. It would not silently pick the other overload. I still need to look at the declared type of selectedItem and its class hierarchy before relying on this, because the service presumably reads the extra back with getParcelableExtra.

isEqualTo needs the same check. If it takes only an Object parameter, the cast does nothing. If the playlist class also has an overload taking its own type, removing the cast would quietly send the call to that other method and could change what counts as equal. The comment there explains that the comparison runs against the field before the caller replaced it, and that method returns early when the service's playlist does not include the new one. That logic has to stay exactly as it is, so I'll confirm the overload set before I touch this line. isSamePlaylist(newPlaylist) already has no cast and stays as written.

I am not rewriting the repeated show/hide blocks into a helper, even though the five sections plainly invite one. That would be a behavioural refactor mixed into what should be a pure warning cleanup, and it would make the sibling activities drift apart. They carry the same dialog code and are getting the same cast removals in step. Other casts flagged the same way elsewhere in the project, such as the result of a ViewStub inflate or ListView.getChildAt, get the same treatment where they occur. Apart from the casts, each line stays exactly as it is, trailing whitespace included, so the change stays easy to review.

There is not much to test, because the compiled behaviour should be identical. A build check should show that no overload has become ambiguous. A quick run of the track-info dialog with a track that has some fields filled and some empty should show the filled sections and hide the empty ones completely. Setting a ringtone from a list item should still reach the service with the item and folder intact. Switching playlists while the service plays another one should follow the same paths as before, in particular the early return when the new playlist is not part of the service's current one.